Each content fragment builds a fresh AdMob banner every time its view is created, but nothing releases the old banner when the view goes away. Repeated navigation leaves stale ad views holding resources. Each fragment's banner should be cleaned up when its view is torn down.

In Sfondo, onCreateView makes an AdView from the container's context as a local variable. It sets SMART_BANNER and the unit id, then inserts the banner at index 0 of the LinearLayout with id rootView. Because the reference is local, nothing can reach the banner later, so AdView.destroy() is never called. The fragment's view can be destroyed and rebuilt many times while the fragment lives, for example on the back stack, and each rebuild leaves behind a banner that is never released.

My fix is to keep the AdView in a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). I use onDestroyView rather than onDestroy because the banner belongs to the view, and a new one is made for each view. The same change goes into Form, Html5, Strutt, Frame, Css, Script, Imm and Testo, and probably other fragments too.

One edge case needs a look. If onCreateView can return before the banner is assigned, adView would be null here and the call would throw. A test should recreate the view repeatedly and check that destroy runs once per created banner.